A record catch does not show up correctly afterwards. The place, bait and sprite of the record fish are not the values that get saved, reset and shown on the records screen, and hook icons seem to clobber the record sprites. Each fish's record should keep its own place, bait and picture, survive save and load, and go back to "пусто" on a new game.

Right now, when a catch beats the stored weight, FishingCanvas writes the place, sprite position and bait into recordPlaces, recordSpriteX, recordSpriteY and recordBaits. GameStateStore, however, saves and loads placeNames, descriptions, spriteX and spriteY, and this file's new-game loop resets placeNames and descriptions to "пусто", spriteX to 0 and spriteY to 189. Worse, spriteX and spriteY also serve as the hook icon coordinates: the hook shifting, the live-bait hook and the hook icon drawing all use them. So the record data is split across two sets of arrays and partly overwritten by hook state.

I want one set of per-fish record arrays: placeNames, fishBaits, spriteX and spriteY. The catch writes to them, the store saves and loads them, and this reset clears them. Hook coordinates move to their own arrays, hookCounts and hookPrices. Here that means clearing fishBaits in the reset loop. In rekord I also load baits.png into the record canvas's image field, now img, which must match FishCanvas. A test should catch a record fish, check the bait and sprite in the record, round-trip it through save and load, and confirm that hook changes leave spriteX and spriteY alone.